The list screens build their 1dp row divider from a class whose name, `j_2`, says nothing about its purpose, and every call site is harder to read because of it. The divider should be referenced by a descriptive name, with the divider looking and behaving exactly as it does today.

In InComeFragment, the list setup adds an item decoration built from `j_2`, passing a 1dp thickness that `DisplayUtil.dip2px` converts to pixels. Nothing else in this fragment's refresh or header setup depends on that class, so the cryptic name is the only problem here. The library class is getting the readable name `DividerItemDecoration`, and every user has to follow. That covers this fragment plus DraftFragment, StoreFragment, AddressListActivity, CashSelectListActivity and MyAchieveActivity, which uses the fully qualified name. Other renames land in the same sweep, such as DraftFragment's listener interfaces from the same library and StoreFragment's EventBus register and unregister calls.

I keep the constructor argument and its dip2px conversion unchanged, so the behavior is identical. Only the import and the construction call change. I will probably still search the whole project for any leftover `j_2` references. The compiler is the real test, since any stale reference fails to build. A quick visual check that the 1dp divider still renders between rows is enough.